The SDK initialization code and the SDKType key lookup are harder to read than they need to be. There is a redundant temporary variable, and the publisher id is held in a variable vaguely named `app`. The request is a readability cleanup that leaves behavior exactly as it is, matching similar tidying being done elsewhere in the SDK.

`fromString` declares a mutable `sdkType`, assigns it from a try/catch, and then returns it. In Kotlin, try is an expression, so I can return it directly. `valueOf(key)` still runs, and any exception still falls back to `kidoz`, as the doc comment promises. In the initialization path, `apiManager.publisherId` is stored in `app`, which reads like an application object. Renaming it to `publisherId` makes the calls to `validateParameters` and `notifyUserUsingDemoPublisherID` self-explanatory. I considered inlining `apiManager.publisherId` at both call sites, but keeping a single local makes sure both calls see the same value.

Nothing else has to change for this. The rename is local, and the RuntimeException handling that resets `state` to `SDKState.notInitialized` before rethrowing stays the same. Existing tests should still pass. If a test is missing, it should check that `fromString` returns the matching SDKType for a valid key and `kidoz` for an unknown or misspelled one.